SnackbarHost guards its snackBarHostState parameter through an opaque helper, T4.j_2.f, which takes the name first and the value second. Other files use the standard Kotlin intrinsic, with the value first. This file should follow that same convention, so null-parameter checks read and behave the same way across the codebase.

Right now SnackbarHost calls T4.j_2.f("snackBarHostState", snackBarHostState) before anything touches the composer. What that helper does is unclear from its name. Its argument order, name then value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value then the parameter name. The same swap is going into the related files, including SpeechStatusBar.showStatus, which takes the same snackBarHostState, and there the argument order also flips. I use Intrinsics here too rather than leave the helper in place. One convention is easier to read and to search for.

The fix is one import and one swapped call. The check still runs before $composer.S(1285578290), so the order of calls and the composition bookkeeping stay the same. The only risk is getting the argument order wrong, which would put the value where the message text belongs. A test should pass null for snackBarHostState and expect a NullPointerException whose message names "snackBarHostState".